The back-button handling in the printer network configuration screen is hard to follow because its private helpers have misleading names. The method that asks the user to confirm leaving is called startLibrarySearch, and the method that restores Wi-Fi, sets result 1 and closes is called getContainerId. A nearby comment also wrongly says this class checks the action bar for null. The wanted outcome is that names and comments describe what the code actually does, with no change to behaviour, so later maintainers do not have to guess.

When a SetupSession is in progress, onBackPressed calls startLibrarySearch. That method builds an AlertDialog with the restart_wifi_process message. Its OK button calls getContainerId, which gets the WifiManager, has SetupSession restore Wi-Fi, sets result 1 and closes the screen. Neither name fits what the method does, and the Javadoc has to open with "Despite its name". The comment above getSupportActionBar is wrong too. It claims this class checks for null first, but the code calls setDisplayHomeAsUpEnabled(true) directly on the result.

I'm going to rename the methods to confirmLeaveSetup and restoreWifiAndFinish and drop the "Despite its name" caveat. I'll also rewrite the action bar comment so it says this class does not check for null. I'm not going to add comments at the call sites instead, because the names themselves are what mislead. The same helper pair exists in FreStartupActivity, and I'll rename it identically there so the two stay parallel. FrePrepPrinterActivity has its own confusing names: startLibrarySearch, getContainerId (which only shows the cancel-test-print dialog) and sendBack2. Those are worth renaming in the same pass. The action bar call is not part of this work, and I'll keep it as it is.

This is a pure rename of private methods, so callers are limited to each class. A test should still confirm that behaviour is unchanged. Pressing back while a session is in progress should show the restart_wifi_process dialog. Confirming should restore Wi-Fi, set result 1 and finish. Cancelling should leave the screen open. With no session in progress, the default back behaviour should apply.